The order review screen tests launch their activities by calling `start(...)` with the application context and then pulling the next started intent off the application. That is not how the screens launch each other in the app. A screen calls `start(activity, ...)`. The tests should start each host from a real activity, the way the app does, so that they exercise the real launch path. This should work across the comment, write-comment and refund tests.

Today `OrderUserCommentTest.open` hands `RuntimeEnvironment.getApplication()` to `OrderUserCommentActivity.start`. It then reads the intent back with `shadowOf(application).getNextStartedActivity()` and builds the activity from that intent. `WriteCommentTest` and `RefundInfoTest` repeat the same three steps. In the app, though, the caller is an Activity. A `start` that relies on an activity context, for example flags or a cast, probably behaves differently when given the application. So the tests are not checking the real launch path.

Rather than fix each test in place, I'll put one helper in `ReviewKit`. It builds a plain `Activity`, passes it to a `Consumer<Activity>` that calls the screen's `start`, and builds the host class from that caller's next started intent. Each test then shrinks to a single call with a lambda. `RefundInfoTest` folds its `start` call into `open(...)`, which still returns the title text. The unused imports (`Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`) go away. Even though the intent is read from the caller's shadow, an intent sent through the application would still be picked up. It would not show up as a null intent if some `start` still uses the application context. The existing assertions, the order id sent, the titles and the request bodies, should still pass unchanged.